Value classes such as ProfileInfoAppearance compute their hashCode through a float-hashing helper in app.preview.ObjectUtils, which ties plain model code to a preview package. The hashCode should no longer depend on that helper, but it must keep producing the same hash values.

Right now ProfileInfoAppearance.hashCode adds Float.hashCode(nameIconSpacing) to a call to ObjectUtils.hashFloat. That call takes three arguments: the StringAppender.hashObject result (which folds ageTextProperties into the nameTextProperties and nameMinTextSize accumulator), then nameIconSize, then 31. The call sites elsewhere suggest that hashFloat(acc, f, 31) computes (acc + Float.hashCode(f)) * 31. I should confirm that against ObjectUtils before relying on it.

If that holds, I can write the arithmetic inline with Float.hashCode. Then the import goes away and existing hash values do not change. I am doing this instead of moving hashFloat into some other shared utility, because this class has only a single call and the inline form shows the fold directly. StringAppender.hashObject is not part of this work, so it stays as it is.

The other classes that use ObjectUtils or FloatCompare need the same treatment, so that the dependency can be dropped everywhere. When I inline, parentheses are the main risk, since the multiply by 31 has to apply after nameIconSize is added. A test should check two things. Equal instances must hash equally. Changing only nameIconSize must change the hash. If possible, the test should also pin one known hash value against the old result.